The network calls in InputKeyActivity, for fetching token data and for checking token binding status, go through an unclear method named `L` on the observable returned by PGNetManager. That name says nothing about what the call does. These call sites should read as the standard subscribe call, so the request flow is clear and consistent with the rest of the app.

Right now, getTokenDataList and checkTokenBindingStatus each hand a BaseSubscriber to `.L(...)`. That is an opaque name for what is plainly attaching a subscriber to the observable PGNetManager returns. The callbacks in these subscribers (onCompleted, onNext and so on) drive the loading indicator and what happens next. Callers other than this one use the same odd name: lock renaming, password reset, OAC sharing and more. The rename also reaches other unclear calls, such as `a1()` for the support fragment manager and `lifecycle.a(...)` for addObserver.

I am switching these calls to `.subscribe(...)` and leaving the subscriber bodies exactly as they are. Wrapping or aliasing `L` would keep the confusing name alive, so I am not doing that. I still need to check that the observable type really exposes `subscribe` with a matching signature and return type, and that no call site depends on `L` acting differently. A test should confirm that both requests still reach their subscriber's onNext and onCompleted, with loading shown and then dismissed.